The restart dispatcher still has two cases, a titled action and a word choice list, whose composable targets do not resolve, so the project does not build. Those targets need to exist with the right signatures so the dispatcher compiles again.

DispatchLambda switches on a kind and calls a composable's compiled form with the composer and the changed bits. Kinds 7 and 8 probably point at the analytics registry, now imported as app.analytics.AnalyticsRegistry. That class has no matching methods, so those calls do not link. Nothing constructs a DispatchLambda of either kind, so the only caller of each target is its own restart lambda. A real drawing body would never run. I add TitledAction and WordChoiceList to AnalyticsRegistry as public static methods with empty bodies, each with a comment saying it draws nothing. I am doing the same for the sibling kinds elsewhere.

I could delete cases 7 and 8 from the switch instead. I keep the dispatcher whole and consistent with the other kinds. The main risk is the parameter types. A raw java.util.List, app.story.StoryListenRunState and Function1, then q_2 and an int, must match the casts in case 8 exactly, or the calls will still fail to link. The two case bodies still need a look to confirm their argument order. A compile of the dispatcher is the real test. A check that both signatures resolve would pin that down.